The activity base class chooses between older and newer platform behaviour by comparing the running API level against bare integers: 8, 13, 14 and 17. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same habit appears in the archive and download tasks and in the archive selector. Every check should instead name the platform release it targets, so the intent can be read directly. On every device, each check must still take the same branch as it does today.

Right now `MinnaActivity` branches on `Build.VERSION.SDK_INT` against magic numbers in several places. Each ad setup method checks `< 8` to pick `FILL_PARENT` layout params on older devices. These are the AdVision setup, the ad WebView, and the first, second, third and fourth ad views. `onPause` and the wake-lock block on the resume side check `< 13`. The display-size code checks `< 14` before it calls `display.getWidth()`/`getHeight()`. The branch that reads `Settings.Secure.ADB_ENABLED` checks `< 17`. The code is correct, but nothing in it says which release a number stands for. Only the comments in the download task hint at the reason for a bound.

The fix is to use the platform's own `Build.VERSION_CODES` constants. These are compile-time `static final int` values, so the compiler inlines them. The bytecode comparisons stay the same as the literals, and the behaviour on older devices does not depend on the constants existing at runtime. That matters here, because the code is meant to run on devices below these levels. I also thought about a small helper such as an "at least" predicate, or one shared method for the repeated `FILL_PARENT` layout-param choice. That would touch more code and change its structure for what is really a readability fix. Keeping each comparison in place with the same operator keeps review simple.

The risk is choosing the wrong name, because several releases have similar names. The mapping I need is `FROYO` for 8, `HONEYCOMB_MR2` for 13, `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN_MR1` for 17. 13 is easy to get wrong: plain `HONEYCOMB` is 11, and using it would silently move the wake-lock boundary. I also keep every `<` and `>=` exactly as it is, so no boundary shifts by one.

The same cleanup belongs in the other files that use this pattern. `ArchiveSelector` checks `>= 9` before relaxing `StrictMode`, which becomes `GINGERBREAD`. `ArchiveDecryptTask` and `MediaDownloadTask` both check `< 18` before choosing the int or long `StatFs` getters, which becomes `JELLY_BEAN_MR2`. In the download task I leave the widening cast and its comment alone. The compile SDK must define every constant I use, with `JELLY_BEAN_MR2` the newest. It probably already does, since the else branches call `getBlockSizeLong` and other newer APIs. I will still check the build configuration, and I will search for any remaining bare `SDK_INT` comparisons so I don't leave the job half done.

There are edge cases only at the exact boundaries. A device at API 8 must still take the newer layout branch. One at API 13 must still skip the manual wake lock. One at API 14 must use the newer display path. One at API 17 must read the setting the newer way. Because the values are identical, the renaming changes none of this. But these boundaries are exactly where a wrong constant would show up.

A test should show that each branch is chosen the same way as before at the boundary levels and one level below. Running the activity and the tasks under a simulated SDK level of 7/8, 12/13, 13/14, 16/17, 8/9 and 17/18 would cover it, probably with a framework like Robolectric if the project already has one. Checking that the build compiles against the configured SDK is the other half of confirming nothing moved.